The app has no way to sign in. Users need to log in with an account and password so the app keeps their session and name for personal features. Blank fields and wrong credentials must produce a clear message, and the screen must stay open.

Today ApiService exposes only getCategoryList, a GET to "/" with a QueryMap. There is no call the new login screen can use to send credentials and receive a user back. Every endpoint hits the same root path and is routed by an "r" parameter, so login should follow that pattern. It should also be a form-encoded POST with a FieldMap, because a password should not travel in the query string. The response type is probably the shared ApiResponse wrapper around a UserBean holding the token and name. The caller reads the status, msg and data from that wrapper.

The screen checks for empty fields locally before calling. On a non-1 status it shows the server's msg. On a network error it shows a fallback message. Tests should pin down three things. A good login saves the name, reports logged-in and closes the screen. An empty field shows "请输入账号和密码". A wrong password shows the server's message and leaves the user logged out with the screen open.